The certificate manager lists a store's certificates with its own reading code, separate from the code that opens the same store when a certificate is selected. The two can disagree about which stores they accept, which certificates they find and which ones have a private key. A PEM key file with several certificates, for example, reports no key for any of them. Listing should see exactly what selection sees, for keytool PFX files, openssl PFX files in both the old and the openssl 3 encryption, PEM files and P7B bundles. A wrong password should still fail with code 271.

`listStoreCertificates` currently reads the bytes from `storeData()` itself. For store types 2 to 5 it uses a JDK `KeyStore`: "PKCS12" when the type is 3 or below, "JKS" otherwise. It walks the aliases, keeps each `X509Certificate`, and uses `isKeyEntry` as the key flag. For types 6 to 9, 11 and 12 it treats the data as text. It strips PEM private key blocks with a regex, or MIME-decodes the data when it does not start with 0x30. Then it hands the result to `CertificateFactory.generateCertificates`. In that branch the key flag is true only when the text holds a private key and exactly one certificate came out. Every other type throws `EngineException` 271.

This is a second reader next to `CertificateEntry2`, and the two have drifted. Selection goes through the library's store classes, while listing goes through the JDK alone. So a store that selection opens may fail to list, or may list with different key flags. The PEM key heuristic is plainly coarse: with two certificates and one key, nothing is marked as having a key. What a PFX written with openssl's legacy encryption, or a P7B bundle, yields under the JDK-only path probably also differs from the library path. I have not pinned that down, and I do not need to once both paths share one reader.

So I am pulling the store reading in `CertificateEntry2` out into a static `read(storeType, data, password)`. It returns a `StoreContents` with parallel lists of certificate chains, private keys (null where a certificate has none) and aliases. `read` tries the library first and falls back to the JDK. A PBES2 PFX and the JKS types go straight to the JDK. When both readers fail, the library's 271 error wins, which keeps a wrong password reported as 271.

`listStoreCertificates` then becomes a thin consumer. It calls `read` and turns a `CertificateRuntimeException` into an `EngineException` with the same code and message, and with the cause attached. I still need to confirm that the `EngineException(cause, code, message)` constructor exists. The existing `MailException` handling stays as it is. For each entry it builds a `CertificateEntry2` from the first certificate of the chain and notifies the owner. The key flag becomes `keys.get(i) != null`, which reflects the real per-certificate key rather than the single-certificate guess.

The unsupported-type case moves with it. `read` rejects types below 2, type 10 and types above 12 with 271 and the same "unsupported store type" message, so the observable error stays the same. The imports for `ArrayList`, `List` and `Enumeration` become unused and should go. The class comment should say that stores are read the way `CertificateEntry2` reads them. I am keeping `certs` and `keys` as index-aligned lists and iterating by index, rather than inventing a separate pair type for listing.

The existing test lists only a keytool PFX, so it should widen. It should list a keytool PFX, an openssl `-legacy` PFX, a default openssl 3 PFX, a PEM file with two certificates, and a P7B with the same two certificates, all with password "secret". For each store it should assert the exact subject lines joined by "\r\n", keeping the first event with its key flag true for the keytool store. Then, for each of the three PFX files, a wrong password must raise `CertificateRuntimeException` with code 271, so that the JDK fallback cannot mask the password error.